Closing an ad slot currently tears down the shared click layer no matter which slot owns it. A failed or closed load on one slot can therefore break click handling for the ad actually on screen. Only the slot that is being shown should remove the click layer. Closing must still empty the slot so the next load fetches a fresh ad.

Right now FacebookAdsManager.closeAd always removes mAdClickLayout from the content view, nulls it and clears mAdClickViewList, then sets the slot's native ad to null. The click layer is shared and belongs to whichever slot showAd picked, recorded in curAdUnitID. Closing any other slot, for example one whose load just failed, wipes the layer out from under the visible ad. I'll guard the removal so it runs only when getNativeAdID(strAdUnitID) equals getNativeAdID(curAdUnitID). I compare native IDs rather than raw unit names, probably because several units map to one native slot. I'll also call destroy on the slot's NativeAd before nulling it, so the dropped ad is released.

The AdsTest case gets reordered to pin this down. It shows leave_game and adds a click area. It then makes back_hall fail while offline and asserts the view count is unchanged. Only after closing leave_game does it expect one fewer view and empty content ("{}").